The shelf-check fragment wires its dialog and toolbar click handlers (dialog OK and cancel, select-all, urge pickup, confirm stock check, one-click outbound) through a callback type with the unclear name `lj1`. Anyone reading or changing these handlers has to work out what that type is before touching them. These handlers should read as plain RxJava 3 subscriptions using the library's own callback interface, matching the other screens being moved the same way. Behaviour must not change: same throttle windows, same actions on click.

Today each clickable view in this fragment goes through `wc0.a(view)`, is throttled with `throttleFirst` (500 ms for the dialog buttons, confirm and outbound, 50 ms for select-all, 2000 ms for urge), and is then subscribed with an anonymous `lj1<Object>` whose `accept(Object)` does the work: dismissing the dialog, toggling selection, calling `sendBatchNotice()`, or calling `onOutWarehouseClick()`. Because `accept` has the same shape, and the stream is subscribed directly, `lj1` is probably just a single-method consumer. But its name says nothing, and it hides that these are ordinary Rx subscriptions.

The fix is to import `io.reactivex.rxjava3.functions.Consumer` instead of `com.prisalin.agentapp2.lj1` and use `Consumer<Object>` at each of the six subscribe sites. I keep the anonymous classes and their bodies exactly as they are. I could rewrite them as lambdas or fold them into a helper, but that would mix a style refactor into a type swap and make the related screens inconsistent. Those screens make the same kind of swap: `rq` becomes `Observable`, `uq` becomes `ObservableOnSubscribe`, `tq` becomes `ObservableEmitter`, `yr` becomes `Consumer`, and the `c20`/`fr` scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping the shape identical keeps the review to a type rename.

There are two things to verify. First, `wc0.a(...)` has to return an RxJava 3 `Observable`; otherwise `subscribe(Consumer)` will not resolve against this `Consumer`. I still need to check its return type. Second, RxJava 3's `Consumer.accept` is declared to throw `Throwable`. The existing overrides declare `throws Exception`, which is narrower, so they remain legal. Other `lj1` uses elsewhere in the project probably need the same treatment. Whether `lj1` can then be deleted depends on whether anything still references it, which I have not checked yet.

A test should pin down that behaviour is unchanged. A second tap on OK or cancel within 500 ms dismisses the dialog once, and a repeat urge within 2000 ms sends only one batch notice. Select-all should still take the early return in state 0 without refreshing the buttons. Confirm should still prompt the user, and outbound should still reach `onOutWarehouseClick()`. Mainly, the module should compile cleanly against RxJava 3 with no leftover `lj1` import in this file.